The constant naming the preferences file is called playerPrefsName, though it holds the app's general preferences, not anything about a player. The misleading name confuses readers. It should read as the generic preferences file name, and the stored file name "Prefs" must not change.

SharedPreferencesManager keeps a private static constant, playerPrefsName, set to "Prefs". getSharedPreferences passes it to context.getSharedPreferences in MODE_PRIVATE. Nothing else about it suggests a player. The class stores settings like packagePriceSet, currency and hourFormat, so the name probably predates the current use. I'm renaming it to prefsName. This fits a broader cleanup of unclear names elsewhere, such as day_of_week, sixF and values2.

The one thing that must hold is the string value "Prefs". Changing it would point every user at a new, empty preferences file and silently drop saved settings. So I change only the identifier, not the value. The constant is private, so within this file its only use is in getSharedPreferences, which I update. The compiler will flag any use I miss. A test should check that a value written before the rename still reads back through getSharedPreferences, which confirms the file name is unchanged.